The student attendance calendar screen is unreliable. When it first opens, the totals of absent, present, leave and holiday days can come out doubled, because more than one request for the month arrives and each answer adds to the counts. Every month the user views also leaves network threads running after the screen is closed. A late answer can also try to touch a screen that no longer exists. Each day should be counted once, and nothing should be left running after the screen is gone.

Right now every call that fetches a month's attendance builds a fresh RequestQueue with Volley.newRequestQueue(activity), adds one StringRequest and drops the reference. Each queue starts its own dispatcher threads, and nothing ever stops them, so they pile up with each month viewed. updateCalendar() then walks calendarData and increments leaves, holidays and the other counters. It never resets them, so when the year spinner and the month spinner both ask for the same month during first layout, the second answer adds on top of the first and the totals double.

I'll keep one nullable queue on the fragment, create it on first use, reuse it for every later month, and stop it in onDestroy. I could stop each per-call queue once its answer arrives, but that spreads teardown across the listeners and still leaves in-flight queues alive if the user leaves first. Also, updateCalendar() calls requireView(), so an answer or error arriving after the view is gone would throw. The success listener should return early when view is null, and the error listener should only call updateCalendar() while the view exists. Resetting absents, presents, leaves and holidays to zero at the top of updateCalendar() makes each recount start fresh from calendarData.

Tests should check three things. First, after the two initial requests settle, the counts show the single absent day once. Second, after several months are requested and the fragment is removed, no extra NetworkDispatcher threads outlive it. Third, removing the fragment before its month arrives does not crash.